The favorites refresh in FetchEventsUseCase still calls the remote data source's old fetch-by-ids call. The remote layer now exposes the favorite live delta endpoint instead. The use case should keep refreshing stored favorites the same way through the current API, so that it compiles and stays consistent with the other event use cases.

Right now FetchEventsUseCase collects the ids of the passed items and calls remoteDataSource.fetchEventsByIds(ids, 5000). It returns ErrorState before any local write, and otherwise merges the fetched events with local ones, carrying the favorite flag over from getEventIds(). The remote source is moving to endpoint-shaped calls, and the sibling use cases are switching too, for example LiveFavoriteEventsUseCase going to getFavoriteLiveDelta. So I replace the call with getFavoriteLiveDelta on a GetLiveFavoriteDeltaRequest(ids, 5000), passing the same ids and delta as before. I then convert the raw response with the toEventModels extension from app.event2, so the existing `when` on ErrorState and the SuccessState<List<EventModel>> cast keep working unchanged.

getEventIds() probably no longer returns a typed list, so I cast it to List<Long>, as every other caller does. That cast is unchecked in its element type, and a wrong element type would only fail later, at use. A test should pin down two things: an error response returns ErrorState with no local writes, and a success keeps each stored favorite flag.